Parsing a video description goes wrong in several ways. If the JSON has a "header" object with no User-Agent, the whole parse fails instead of just leaving the agent unset. If the segment list comes before keys such as "duration" or "header", those keys are never read for direct-play sources, yunpan sources or single-mp4 sources, so duration and user agent are lost depending on key order. When the local m3u8 playlist cannot be written, parsing still succeeds and returns a URL to a file that does not exist. The result should not depend on key order, and a failed playlist write should fail the parse.

The parser walks the keys of the top-level object and handles each one in turn. For "header" it calls getString("User-Agent"). That throws a JSONException when the key is missing, and the exception aborts the entire parse. Some headers carry only a Referer, so I want optString with a null default. That leaves the agent unset, which is how it already looks when there is no header at all.

The ordering problem comes from the "videos" branch returning vi early. It does this when directPlay is set, when the first URL contains vdn.yunpan.cn, and when there is a single .mp4 segment. Every key that follows "videos" in the object is skipped. Each of these early exits only means "nothing more to do with the segment list", so I will replace each return with continue. The loop then goes on to the next key, and the end of the loop produces the result as it does for other sources. I still need to check that nothing later in the "videos" branch runs on these paths, and that the code after the loop returns vi unchanged. I will not reorder the keys or do a second pass. The isM3U8 check inside the branch already uses obj.has, so it does not depend on order.

The two playlist writes, the Amlogic one and the Rockchip one, open a BufferedWriter, write, flush and close inside a try that only prints the exception. A failed write leaves the stream open, and the parse goes on to build an http://127.0.0.1:port/?fileStream= URL pointing at a missing or partial file. I will use try-with-resources so the writer always closes, and rethrow after printing so the caller sees the failure. Rethrowing means the method's throws clause needs a look. Callers that turn parse exceptions into the error callback should then handle this case the same way as bad JSON. The same write pattern in GMediaPlayer and PlaylistWriter should get the same treatment so the behaviour stays consistent.

A test should parse a direct-play source whose "duration" and "header" come after "videos". It should check isDirectPlay, a duration of 3000 for 3 seconds, and the "ua" agent. It should also parse a single-mp4 source whose header has only a Referer, and check that the duration is read and the user agent is null.